The wish form's confirm button runs its own copy of the submit logic inside the wish screen, separate from the shared click handler that already covers this button. The two copies have drifted: the screen turns blank optional fields (category, director, year, region, introduction) into empty strings, while the shared path keeps them null, and the two launch the request on different dispatchers. I want the confirm button to go through the one shared path, so that submitting a wish behaves the same wherever it is triggered.

Today the confirm click calls a private submitWish on the fragment. It shows the wish_empty_name error toast when the first item's content is null or empty. Otherwise it shows loadingSheet and launches WishSubmitLambda on AppDispatchers.mainContextWithoutJob. The contents go in the order 0, 1, 4, 3, 2, 5, with every optional one coerced through orEmpty, and a WishSubmitHandler watches the result. The click class androidx.navigation.b_2 (the name is unclear) already has a branch 9 for VideoWish that does the same job. That branch also looks up the WishType.NAME item and, if it is missing, posts an empty BaseResponse so the observer still gets a response. Keeping two versions is how they drifted.

I'll set the listener to b_2(this, 9) and delete submitWish, along with the imports only it used. The shared branch reaches into the fragment for loadingSheet, so that property can no longer be private. The branch also has to line up with the current names: wishItems on the view model instead of items, loadingSheet read directly instead of through .value, and mainContextWithoutJob instead of background. WishSubmitLambda and WishApi.submitWish then take nullable optional fields. A null field is probably left out of the form body, which is the intent, but I should confirm how that API handles a missing field. Other branches of the same click class are being fixed for renamed members at the same time.

A test should check three things. An empty name gives only the error toast and sends no request. A filled name sends the fields with items 2 and 4 swapped. Blank optional items reach the API as null and not as empty strings.